The shared helpers for resources, dp conversion, activity checks and intent keys have been renamed, and the intent keys are now read as plain values rather than called. The profile screen still uses the old names and no longer compiles against them. It needs to build again with no change in behaviour. The colors, strings and pixel sizes it uses must stay the same, and it must still return early for a destroyed activity. The partition, identifier and user extras must keep reaching the profile fragments exactly as before. Other screens are being updated the same way.

Right now the profile activity imports getColorRes, getStringRes and toPixel from the extension package. Its static start helper guards with LogUtils.isActivityInvalid after casting the caller to AppCompatActivity. The intent keys are reached through calls such as IntentKeys.Keys.partitionKey(), userKey() and identifierKey(). Those calls appear in the starter, which writes the partition extra only when it is non-null, and in the lazy partition property, which reads it with a safe cast. They also appear in each fragment argument bundle built for the profile tabs. Once the helper layer is renamed, none of these references resolve.

The helpers are now colorOf, stringOf and dpToPx, and the check is isActivityDestroyed. The keys are exposed as properties. For the extension functions I can either rewrite every call site in this long activity or alias the imports, for example importing colorOf as getColorRes. Aliasing touches only the import block and leaves the many resource and dp calls further down alone. It also matches what the dialog, the full-screen video activity and the join-way activity are doing in the same sweep. The LogUtils check and the key accessors have no import to alias. I rename the check at its one call site and drop the parentheses from each key access.

The behaviour has to stay identical. The AppCompatActivity cast stays where it is, so a different Activity type still throws before the check runs. I am assuming isActivityDestroyed answers the same question isActivityInvalid did. That is worth a quick look at LogUtils, because a narrower check would let a finishing activity start the profile. The partition extra is still written only when non-null, and the reader still safe-casts to Partition, so an absent extra still yields null. What matters most is that the key values are the same strings as before. Writer and reader both go through the same property, so they agree within this file. Any other file that starts this activity or reads its extras must also move to the properties, or it will fail to compile.

The topic, punch and third tab fragments read identifierKey, userKey and partitionKey from their arguments. They probably need the same switch from call to property. I should grep the project for the remaining function-style key calls and the old helper names so nothing is left half-converted. The unaliased imports, replaceStatusBarHeight and withAlpha, are untouched by the rename and stay as they are.

A test should start the profile screen with and without a partition. It should check that the lazy property returns the passed value or null. It should inspect each tab fragment's arguments and confirm the identifier, user and partition are under the expected keys. It should also check that calling start with an already destroyed activity returns without launching anything. A rendering check that colors and dp-based sizes match the earlier output would confirm that the aliases point to equivalent functions.